The action handlers (reject, reset, session set, emit) no longer line up with the SDK's shared APIs. Debug output here still goes through the old platform debug hook, while the rest of the SDK now logs through Logger. The reject handler passes its default error code to ErrorCode.parse under an argument name that has since been renamed. The reset handler passes collection names whose element type is now nullable. Bring this file in line so the SDK builds again. Reject, reset, session-set and emit must behave as they do today, and local debug output must stay off.

This file has a per-file LOCAL_DEBUG switch set to false. Its own debug helper and several inline checks call Platform.debug. handleReject builds an error through ErrorCode.parse on the stringified code. If the code cannot be parsed, it falls back to ERR_BAD_RESPONSE when isAfter is set and to ERR_BAD_REQUEST otherwise. handleReset maps over action["collections"]?.asArray() and calls context.session.clear on each entry. Other helpers across the SDK now log through Logger.d, their map types are widened to Map<String, Any?>, and asArray results are treated as nullable-element lists, as in getKeys, which now unwraps each path with !!. This file has not been updated for any of that, so it probably no longer compiles.

I keep the changes small. Every Platform.debug call becomes Logger.d with the same message lambda, and each one stays behind LOCAL_DEBUG. Other files have a debug helper that also checks Const.LOG_DEBUG with a crossinline lambda. I could adopt that here, but the goal is alignment, not new gating, so I leave this helper's semantics alone. For ErrorCode.parse, only the argument name changes; the value chosen from isAfter stays the same. In handleReset I unwrap each collection name with !!, matching getKeys. A null entry in "collections" would then throw, where before the type did not allow a null. I don't want to skip nulls quietly in this change, so I'll check separately whether session.clear should accept nullable names.

A test should check three things. First, reject with an unparsable code gives ERR_BAD_RESPONSE after and ERR_BAD_REQUEST before, with "code" in the data merged with the projected data. Second, reset clears exactly the listed collections. Third, with LOCAL_DEBUG false, nothing is logged and the message lambdas are never run.